In the notebook list, scrolling down sometimes does not load the next page of notes. This happens even when the last rows are already on screen, most visibly on tall screens where several rows come into view together. Paging should trigger whenever the user nears the end of the list, whatever the screen size.

The scroll listener in NoteBookFragment only pages on downward scrolls. It compares mAdapter.getItemCount() against findFirstCompletelyVisibleItemPosition() and calls getNext() when the difference is below 3, provided hasNextPage is true and isLoading is false. Measuring from the first fully visible row is the cause. On a screen that shows about five rows at once, the top row can be far enough from the end that the difference never drops below 3, even when the list is scrolled to the bottom. The list then stops moving, no more scroll events arrive, and the next page is never fetched. I will measure from findLastVisibleItemPosition() instead, which reflects how close the user actually is to the end. I am keeping the threshold of 3 and the dy > 0 guard, and rewording the comment so its example refers to the last visible row.

The browseNotes test in NotepadActivityTest should run on an h800dp configuration so several rows fit on screen at once. It should then check that scrolling down still loads the second page.